Across the infoflow widgets, text sizes are set with a bare numeric unit argument (0) passed to setTextSize. Readers have to know or guess that 0 means pixels, and some call sites need comments to explain it. The unit should be stated by its named meaning, with no change to how text renders.

In SpecialHeadCard the tagView text size is set as setTextSize(0, ResTools.getDimen(R.dimen.infoflow_acticle_bottom_bar_text_size)). The 0 is the pixel unit constant. That is correct, because getDimen returns pixels, but the intent is hidden. Elsewhere people have added comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to explain the literal. I'll use TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The value is identical, so rendering can't change. I'm not dropping the unit argument to use the single-argument overload, because that one treats the number as sp and would rescale already-converted pixel values.

The same pattern appears in many widgets: ConstellationCardHolder, VideoItemView, InfoFlowListView, CardFooter, SubtitleView, OldXimalayaListWidget, WeMediaMoreButton, SeparatorCard, TagContainerView and others. All of them should be converted in the same pass so the codebase is consistent. Each needs the import. No behavioural test is really needed. A quick visual check that text sizes are unchanged is enough.